Several comparison classes, this WebLogic JMS destination compare among them, misbehave when the left and right values have different concrete classes. The check for "same value, different class type" never fires: it compares each interface name against a literal piece of text instead of the root class's real name. Separately, when a compare object is built for one of those interfaces, the code then calls a different, possibly unset or stale compare object on the left value. That can throw or give a wrong "has non-null attributes" answer. Comparisons of mismatched types should detect the case correctly and give reliable results.

Each of these blocks handles the case where the left and right values are not of the same actual class. It takes a class, sClass, gets its interfaces with getInterfaces(), and logs each one's name at trace level. If an interface name equals the root class's name, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. Otherwise, on the path I care about, it gets a compare class name for the interface through CompareUtil.getCompareClassNameGivenClass, creates an instance by reflection, sets the left object as its original object, and asks hasNotNullAttr(includeDynamic, includeDeep) to fill diff.

The first fault is in the condition. It passes the quoted string "rootClass.getName()" to equals, not the result of a call. No interface is named that, so the test is always false. The warning never logs, ctd is never cleared there, and the loop always goes on to the per-interface work even when it hit the root type. The fix is to compare against rootCls.getName(). rootCls is the variable that probably holds the root class in these methods, and I still need to confirm it is in scope at every site. I won't change the message text or the break.

The second fault is in the else branch. The new instance goes into compareRight, but the next two lines call setOriginalObject and hasNotNullAttr on compareLeft. So the reflectively built compare is thrown away, and compareLeft is whatever it was before. That is probably null on first use, which would throw, or a compare left over from an earlier step, which would compute diff for the wrong type. The code only ever works with the left value here, so the clean fix is to put the instance into compareLeft. The name rightCompareClassName is confusing, since it only holds a class name and is reused. Renaming it isn't needed for correctness, so I'll leave it as it is.

Another option would be to keep assigning compareRight and change the two calls that follow to use it. That would leave compareRight pointing at a compare for the left object, which misleads any later code that reads compareRight as the right side. Assigning compareLeft keeps each variable matched to its side.

The same copied pattern shows up several times in this class, in what look like mirrored left/right and nested sections. It also appears in the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares, so all of them need the same two corrections. Other compare classes probably came from the same template. I should search the project for the literal "rootClass.getName()" and for a compareRight assignment followed by compareLeft use, so none are missed. Edge cases: if sClass has no interfaces, the loop does nothing, same as before. If the root class matches, the break stops the loop early, and that path now really runs. Reflection errors from Class.forName or newInstance go where they went before.

A test should use a pair of objects with different concrete classes where one class's interfaces include the root type. It should check that the warning is logged and ctd ends up false. A second case, where the interface is not the root, should check that the result comes from a fresh compare bound to the left object. It should fail neither with a NullPointerException from an unset compareLeft nor with a diff taken from an earlier, unrelated compare.